Favorites on the news screen can show the wrong state. If the saved favorite flag flips while the material is loading, the count always goes up, even when the item was unfavorited. A click that is dropped because one is already pending still flips the heart and count. A failed toggle wipes out other screen changes made since the click. The flag and count should stay consistent, and unrelated state should be kept.

In NewsStore, when loading completes, the dispatch compares current.savedIsFavorite with loadedState.savedIsFavorite. On any mismatch it uses savedFavoritesCount + 1, so an unfavorite during loading inflates the count. The fix is to branch on the current saved flag: +1 if it is now true, −1 if it is now false. On click, the result of favoriteClicks.tryEmit is ignored. The comment admits the one-slot buffer can be full, yet the optimistic copy still flips isFavorite and the count for a click the interactor never receives. I return early when tryEmit fails, so the UI changes only when the click is really queued.

The failure handler dispatches oldState.copy(...), which puts back the whole pre-click snapshot and discards every field changed since then. I switch to the current state from the dispatch lambda and reset only isFavorite and favoritesCount to its saved values, which may have moved on since the click. That leaves oldState unused inside the handler. I keep the signature so callers need no change. Tests should cover three cases. A true-to-false saved flip during load should decrement the count. A second click while the buffer is full should leave the state unchanged. A failure after an unrelated field has changed should keep that field while restoring the saved flag and count.